The preference-key constants in WidgetSnapshotStore are named inconsistently. Most end in "Key", such as refreshTokenKey, refreshLocaleKey and pendingHabitsKey. The ones for the refresh API key, base URL and user ID do not. As a result, refreshApiKey reads like the API key value itself, and refreshBaseUrl reads like an actual URL. Anyone reading saveRefreshCredentials or loading the credentials can easily mix up a preference name with the credential it stores. I want these constants named consistently, so it is clear they are storage keys. The stored preference names must not change, so existing saved credentials keep loading.

Today the object declares private string constants for SharedPreferences entries. The token and locale entries follow the "…Key" pattern. The API key, base URL and user ID entries are plain refreshApiKey, refreshBaseUrl and refreshUserId. These constants are used in three places: saveRefreshCredentials, which writes them from a RefreshCredentials; the loader, which reads token, apiKey, baseUrl and userId and returns null if any is missing; and clearRefreshCredentials, which removes them. In the loader the local val apiKey sits right next to the constant refreshApiKey, and that pairing is where the confusion shows most.

I'm renaming only the Kotlin identifiers, appending "Key" to each of the three. That makes them match refreshTokenKey and refreshLocaleKey. The string values "refresh_api_key", "refresh_base_url" and "refresh_user_id" stay exactly as they are. Changing them would orphan credentials already written on users' devices, and the loader would return null until the app wrote them again. A migration step isn't worth it for a naming fix. Since the constants are private, nothing outside this object can reference them. I still need to update every use inside the object, which means the save, load and clear functions. I also want to check whether any other function in the file refers to the old names.

The locale stays optional, and the null-on-missing behavior for the other four values is untouched. A useful test writes RefreshCredentials, reads them back and checks they match. It should then clear them and check that the loader returns null. That pins down that all three renamed keys still point at the same stored entries.